The HEIF-to-EXIF metadata copy in HeifUtils is hard to follow and maintain. It casts each metadata directory to `SharkService` and each GPS latitude/longitude value to `BluetoothDataParser`. Those names have nothing to do with image metadata, so anyone reading or changing the GPS copying logic is misled. The types should carry names that say what they are: a metadata directory and a GPS location. The EXIF attributes written must stay exactly as they are now.

Right now HeifUtils reads EXIF metadata from the HEIF file and walks `getDirectories()`. It casts each entry to `SharkService` to reach `getTags()`. For the GPS latitude and longitude tags it casts `getValue()` to `BluetoothDataParser` and calls `getLatitudeString()` / `getLongitudeString()`. Behaviour is fine, but the names are plainly wrong for a directory of tags and a GPS coordinate. The import of `com.c.c.jce.info.BluetoothDataParser` is also odd for a type that apparently lives with the metadata classes. I want a rename rather than an adapter or wrapper. A wrapper would keep the misleading types alive and add indirection, while renaming the classes themselves fixes every call site at once. So the classes become `MetadataDirectory` and `GpsLocation` in `com.c.c`. The methods keep their names (`getTags`, `getLatitudeString`, `getLongitudeString`), so this file only needs its imports and casts changed.

The class renames happen elsewhere. Every other reference to `SharkService` and `BluetoothDataParser` has to be updated too, so I need to search the project. That matters most if `BluetoothDataParser` was moved out of the `jce.info` package. Anything that looks classes up by name, such as reflection or keep rules, still needs a look. A test should run a HEIF file with GPS data through this path and confirm that the `GPSLatitude` and `GPSLongitude` strings and their Ref attributes written to `ExifInterface` match what was written before the rename.